The container detail actions still compile against placeholder types: an action interface called Action0, a response wrapper called ApiResponse, and a Unit from an odd package. The rest of the codebase is moving to the real library types, meaning Kotlin's Function0 and Unit and Retrofit's Response. This class should move with it, so that it builds next to the classes already converted and reads like them. Sending a container to Kindle must keep behaving exactly as it does today.

ContainerDetailAction implements Action0 and picks its behaviour from the action code. In the send-to-Kindle branch it builds an IntegrationSendContainerToKindleParamDTO from the container id and the fragment's current sort and sort-by values, then calls execute(), which blocks until the reply arrives. It reads success from execute.raw.isSuccessful() and the body from the execute.body field. Those are wrapper-specific shapes. Sibling classes such as KindleSendAction and NoteCardAction are switching to retrofit2.Response and Function0 respectively, so this class would be left behind on types that are going away.

The fix is to change the imports to kotlin.jvm.functions.Function0, kotlin.Unit and retrofit2.Response, and to implement Function0. On Response I call isSuccessful() and body() directly rather than reaching through a raw field. I am not adding an adapter that keeps ApiResponse alive, because the point is to drop that type, and the other converted files call Response directly. The call still uses execute(), so the threading does not change. ErrorToastAction now receives a Response. ErrorToastAction is also used with Response by KindleSendAction, but I still need to check that its constructor accepts one.

The branch logic stays the same. A non-2xx status goes to ErrorToastAction with code 5. A 2xx reply with a null body, or with getSuccess() false, goes to ServiceProvider(20). The remaining branches should still return Unit.INSTANCE. A test should mock IntegrationService and cover three cases: an error status reaches the error toast, a 2xx reply with a null or failing body reaches ServiceProvider(20), and a successful body takes the success path. It should also check that sort and sortBy are read when the request is sent.